On the search results screen, any keyword longer than four characters is quietly cut to its first four before the goods search and the brand lookup run. Someone searching "ABCDEF" gets results for "ABCD": unrelated items, wrong brands and weaker matching. Later pages keep using the shortened word because it is stored back. Searches should use the full keyword the user typed, for the first page, for loading more, and for the brand list.

Right now three request paths in SearchResultActivity cut searchKey before calling the API: loadMore, getBrandsByKeyword and getSearchResult. Each one checks !TextUtils.isEmpty(searchKey) and length() > 4, then assigns searchKey = searchKey.substring(0, 4). Because the result is written back to the field, the user's keyword is lost after the first request. Every page after that and every brand lookup works on the truncated form. Keeping the cut but storing it in a local variable would stop the field from being overwritten, but the request would still be wrong. The cut itself is the bug, so I am deleting the check in all three places rather than relaxing the limit. After that the field holds exactly what onGetBundle received.

The onGetBundle comment says a null searchKey gets past the TextUtils.isEmpty checks. Those checks are going away, so that sentence no longer describes the code and needs trimming. The point that missing bundle keys replace the field defaults stays. Without the guard, a null searchKey is passed straight to getSearchResult and brandsKey. Nothing in this class dereferences it, so what a null keyword means to the API probably needs a look. A test should open the screen with a keyword longer than four characters and assert that the first page, a loadMore call and the brand request all send the full string unchanged.